The share action for calculator layouts types its state holders with an unclear imported type, `unnamed.xx4`, not a real Compose state type. Callers can't tell what they need to pass. The layout, sharing-flag and share-result holders should be plain Compose `MutableState` values so the action fits normally with Compose UI code.

`CalcLayoutShareAction` takes three state holders, `layoutState`, `isSharing` and `shareState`, all typed as `xx4` from the `unnamed` package. The name is unclear. In practice these hold values that the UI observes and the action writes, which is what Compose's `MutableState` is for. I'll swap the import to `androidx.compose.runtime.MutableState` and retype the three constructor parameters, keeping their type arguments (`Any?`, `Boolean`, `Any?`). The body of `invoke` should need no changes, assuming `xx4` exposes the same `value` access pattern. I still need to look at that.

`CalcLayoutSaveAction` has the same `layoutState` parameter and gets the same retyping, so both actions can share one state object. Every call site that builds these actions must now pass `MutableState` instances, probably from `mutableStateOf`. Those callers still need checking. A test should confirm that the share action still exits on a null layout before the token check, with no toast.